The fragment group tag "fragment_login_register_group" is typed out as a raw string in several places: LoginFragment, RegisterFragment, MyAccountFragment and RouterController. The code comments even warn that the tag must stay identical everywhere. One typo would silently stop a group from being cleared. I want the tag defined once so every caller is guaranteed to use the same value.

Right now LoginFragment passes the literal "fragment_login_register_group" to mainActivityViewModel.changeFragmentOnUI when switching to RegisterFragment. It passes the same literal to clearFragmentGroup and changeFragmentOnUI when pushing the activation screen. RegisterFragment, MyAccountFragment (for ChangeMyPasswordFragment) and RouterController (on logout) repeat the literal. Group membership and clearing match on this string, so a mismatched spelling in any one place fails without any error. That is why the inline comments beg for the tags to stay in sync.

I'll add a single top-level constant, FRAGMENT_LOGIN_REGISTER_GROUP, in com.evmetor.utils, next to existing constants like HOME_PAGE_INDEX. Then I'll import it in each caller. A shared constant suits this case better than an enum or a ViewModel-owned value, because the API already takes a plain String. The constant's value must equal the old literal exactly, so behaviour stays the same. The comments in LoginFragment about keeping tags identical become less critical, but they still explain the grouping. Before finishing, I should search the rest of the project for any remaining copies of the literal. A test could assert that the constant's value equals the old string, and that clearing the group after changeFragmentOnUI removes the pushed fragments.